The coupon banner on the CMS home page reads its coupon and row data through single-letter accessors such as `coupon.a()`, `coupon.e()`, `menuData.g()` and `menuData.q()`. Nobody can tell from a call site which field is meant, so the comments have to explain that `a()` is the claim state or that `g()` is the number of coupons per row. That makes every change to this layout risky. The coupon delegate, and the other home-page code that reads the same row data, should use meaningful field names. What the banner shows and how it behaves must stay exactly as it is now.

The coupon delegate binds each coupon card from two models. `bindCouponView` switches on `coupon.a()` to choose the style: 0 means grab it, 1 means claimed, 3 means ended and 2 means come later, and any other value leaves the inflated styling alone. It fills the scope line from `h()`, the small free-shipping text from `c()`, the time range from `g()` and `b()`, and the discount text from `e()` and `f()`. `claimCoupon` only acts when `a() == 0`. The row setup reads the entries from `menuData.i()`, the per-row count from `g()` and the height factor from `q()`. None of these names says what it holds. The KDoc on `bindCouponView` spells out what `a()` means because the code cannot.

The fix is to give the models real property names and read those. `MenuData` becomes a plain class whose fields carry `@SerializedName` for the JSON keys, so Gson still maps `list`, `display_count`, `height_ratio` and so on. In this delegate that gives `menuList`, `displayCount` and `heightRatio`. On the coupon side the matching names are `couponReceive`, `useRange`, `freeShipping`, `startTime`, `expTime`, `preferentialFirst1` and `preferentialFirst2`. The coupon model needs the same renaming, and I still have to check each serialized key there. One alternative would be to keep the short accessors and wrap them in named extension functions. I am not doing that, because the unclear names would stay the source of truth and every new reader would still land on them.

Types matter here. `displayCount` is a `Float` defaulting to 1, so `.toInt()` still yields the column count used in the width arithmetic. `heightRatio` is a `Float`, so `width * heightRatio` still goes through `roundToInt()` as before. `menuList` is a nullable `ArrayList`, which the existing `isNotNullOrEmpty()` check already handles. `freeShipping` goes through `StringUtils.isNotEmpty`, so it behaves the same whether it is null or empty. I want to confirm that `startTime` and `expTime` are non-null strings. If they are nullable, Kotlin's `plus` on them would print "null" into the time text.

The renaming reaches well beyond this file. `CarouselBannerDelegate` reads padding, background colour and height ratio from the same `MenuData`. `HomePageViewModel` builds request params from `dataType`, `content`, `skuSort`, `skuLimit` and `skuRuleId`, and its wrapper result type is being renamed to `MenuWrapData`, with a `data` list in place of `goods`. `NewHomeChannelFragment` reads `attribute`, `spanCount` and `itemOffset`, and the slide-banner observer in that fragment reads the wrapper's `data` instead of `goods`. The goods bean's item-type field is also renamed. Every other caller of the old accessors has to move in the same change, or the build breaks. I should search for the remaining single-letter calls on these types.

Tests should pin the serialization contract. Parsing a sample get-page JSON should fill `menuList`, `displayCount`, `heightRatio`, the padding fields and `dataType` with the expected values. A missing `display_count` should fall back to 1. For coupons, a JSON sample should land in `couponReceive` and the text fields. A binding test for each of the four states, plus an unknown value, would confirm that the styling choice is unchanged. `claimCoupon` should still only forward when `couponReceive` is 0.